The view holder for a child row in the "mine errors" expandable list names its bound views textView1 through textView5 and imageView2. These names say nothing about what each view does, and several clash confusingly with their layout ids: textView4 is bound to R.id.textView1, and textView1 is bound to tiao2. Anyone reading the visibility logic for the last child or the colour change for type 1 has to cross-check ids to know which view is touched. The fields should carry names that describe their roles, and behaviour must stay exactly the same.

Right now MineErrorTwoViewHolder binds six views with generic names. In onUpdateViews, textView2 gets the chapter name (catname), textView3 the count already done (alreadycount), and textView4 the total prefixed with a slash. textView1, bound to tiao2, is the line hidden for the last child, where index equals count minus one. onSetViews resets it to visible first so a recycled holder doesn't keep it hidden. imageView2 is the tappable start image that forwards the current model to mListClick. textView5, bound to tiao, is the upper line. It isn't referenced in the methods I'm working in, but I name it topLine by analogy with tiao2. The generated binder even carries a comment noting that the field names don't follow the ids, which shows how misleading the current names are.

I'll rename by role: bottomLine, chapterNameTv, doneCountTv, totalCountTv, startImg, topLine. I'm keeping `bar`, since it's already clear enough. I'm leaving the layout ids alone. Renaming tiao2 or textView1 in XML would spread into layouts and possibly other classes that share them, and that's a bigger, riskier change than this one needs. Changing only the Java field names keeps the scope to this holder and its binder.

The ButterKnife binder has to change in step, because it assigns target.<field> by name and puts the field name in its error strings. If it's regenerated or edited, bind and unbind must both use the new names, and the comment there should be updated. The comments in onUpdateViews also mention textView1 and imageView2, so they need the new names or they'll point at nothing. Something outside the holder could also read these package-visible fields, probably the adapter. I still need to search for textView1 through textView5 and imageView2 on this class before I trust that the compile covers everything.

Behaviour shouldn't move at all. The type == 1 colour still applies to the done-count view once per bound view, the last-child hide and visible reset are unchanged, and the click still reads the field two at click time. A test worth keeping binds a child with index equal to count minus one and checks the bottom line is gone. It then rebinds the same holder with an earlier index and checks the line is visible again. It should also check the text placement: the total shows as "/num", and the done count shows alreadycount.